The model classes rely on an unclearly named helper from an unrelated billing package for their null checks and equality. Calls like `d0_2.E("text", text)` and `d0_2.l(a, b)` are hard to read and tie plain data classes to a dependency they have nothing to do with. These classes should use the standard Kotlin runtime checks, with behaviour kept the same.

FavoriteEmbedded imports `d0_2` from a play_billing internal package. Its constructor calls `d0_2.E` with the parameter name first and the value second, for `text` and `chapter`. Its `equals` uses `d0_2.l` to compare `favorite`, `text` and `chapter`. From how they are used, these are probably a not-null parameter check and a null-aware equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs under names people recognise, in a runtime these classes already belong to conceptually. I could instead write `Objects.requireNonNull` and `Objects.equals`. I still prefer Intrinsics because the neighbouring classes (ChapterSelected, SearchQueryData, FavoritesSearchState, BibleTextEmbedded, SplashScreen, the pager lambda) move to it as well, and the codebase should stay consistent.

The trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of `d0_2.E`, so I swap them at every call. `favorite` stays unchecked in the constructor, which keeps it nullable as before. Whether `d0_2` is still referenced anywhere else needs a look.

Tests should check that a null `text` or `chapter` throws and that the message names the parameter. They should also check that `equals` still treats equal and null fields the same way as before.